The prize machine screen class is named FrameDispatcher, which says nothing about what it is. The auto-play task and its tests follow that name, so reading them is misleading. It should carry a name that says it is the prize machine screen, so this code reads plainly.

AutoPlayTask holds a reference to the screen and drives the automatic mode. While autoMode is set and no stop is requested, it picks each item in turn with a 300 ms pause. Then it confirms the spin and waits 3000 ms before the next round. All of this goes through static members and an instance typed as FrameDispatcher. The behaviour is fine; the name is the problem. The class is the prize machine screen, with phases, prizes and picks, so I'm renaming it to PrizeMachineScreen. I'm doing it alongside the move of Settings to MainGameCanvas and its clearer field names.

A plain rename is enough. Wrapping or aliasing the old name would keep the confusion alive. Inside this task only the field type, the constructor parameter and the static references to autoMode, autoStopRequested, pickItem and confirm change. The loop, sleeps and interrupt handling stay as they are. Every other user needs the same update, including MessagesTest. Its reflective lookup of the "states" field must target the new class. The existing prize-machine tests should keep passing unchanged in behaviour, which shows the rename is complete.